Code outside the upload scheduler posts messages to its handler using bare integer codes: 306 and 307 for upload success and retry, 302 to save an event, 298 to trigger an upload. The scheduler already has named constants for these values. Senders should use the scheduler's names so the codes cannot silently drift apart.

The uploader tells UploadScheduler how an upload went by setting message.what to 306 after success and to 307 in the catch block. The catch block fires on any exception, even one thrown after the success message has gone out. EventReporter posts 302 and NetworkChangeReceiver posts 298 in the same way. UploadScheduler already defines MSG_WHAT_UPDATE_UPLOAD_STATUS, MSG_WHAT_UPDATE_RETRY_UPLOAD, MSG_WHAT_SAVE and MSG_WHAT_UPLOAD with those values, but they are private. So each caller carries its own copy of the number. If a code is ever renumbered, the callers keep sending the old value and nothing flags it.

I'll make those four constants public and refer to them from each sender. The other codes are used only inside the scheduler, so they stay private. I could put the codes in a separate shared class, but the scheduler is the one that handles them, so it should own them. The comments in the uploader that quote 306 and 307 by number need rewording too. The numeric values don't change, so behaviour is the same, including the existing catch-after-success path. A test should check that each sender posts the scheduler's constant and that the scheduler's handling of these codes is unchanged.